The punch entrance list screen borrows the channel home screen's helper just to request a channel's punch rank after the user punches in. That ties this screen to unrelated channel-home code. The punch-rank request should come from a model that belongs to punch ranking, with the same rank callback. Separately, looking up the page view at a given position goes through an unclearly named pager method. It should find the holder by adapter position, so the right page is returned.

Today `PunchEntranceListActivity` keeps a `channelHelper` field typed as `ChannelHomeHelper` and creates it in setup right after `loadPunchInfo()`. `PunchCardDialogCallback2` reaches into that field after a punch. When the punched item has a `pindaoInfo`, it calls `requestPunchRank` with the `pindao_id` and the activity's `rankCallback`, an `ActivityRequestCallback<PunchRankListData>` answered by `PunchRankCallback`. The only thing this screen needs from that helper is the rank request. I want it to hold a `PunchRankModel` instead and call that model's `requestPunchInfo` with the same id and callback. I am keeping the field name `channelHelper` so the callback's access path stays the same, and only the type, constructor and method name change. The reply type stays `PunchRankListData`. I still need to check that `requestPunchInfo` delivers that same payload, so `PunchRankCallback` needs no change.

`findViewAtPosition` currently asks `mViewPager.d(position)` for a holder. What `d` does is unclear from its name, and I can't tell whether it resolves by adapter or layout position. I'll use `findViewHolderForAdapterPosition`, which states the intent. The existing null handling stays: no holder means the method returns null. Callers must still cope with that, for example when the page is off screen or the adapter has pending updates.

A test should pin down three things. After a punch on an item with a channel, the rank is requested through the new model with that channel's `pindao_id`, and `rankCallback` receives the result. An item whose `pindaoInfo` is null triggers no request. And `findViewAtPosition` returns the view of the page at that adapter position, or null when that page is not laid out.